The composable slots and content lambdas hold UI state in the project's own wrapper types (a mutable value state, a linked state and a plain value state) rather than Compose's standard `MutableState`. Screens that create state the normal Compose way, for example with `mutableStateOf` or `remember`, cannot pass it straight to these slots and lambdas. I want them to accept and read Compose `MutableState` directly, so state flows through the admin screens in one standard form. The visible behaviour must stay the same: filter chips, the email reminder checkbox, the save button label and the ride filter.

Today `ComposeSlot` dispatches on a case id and keeps two untyped fields, `payload` and `holder`. In several branches `holder` is cast to `MutableValueState`, and in the domain filter chips `payload` is cast to `LinkedState`. The email reminder branch reads the holder's value as a `Boolean` for the checked flag. The save branch reads the holder as a `Boolean` to choose between "Uložit celou akci" and "Uložit". The chip loop compares the holder's value, read as `String?`, with each option key. The ride filter reads a `TicketFilterState` and maps a null `rideId` to the empty key. A dedicated constructor builds case 4 from a `MutableValueState` and a `LinkedState`, deliberately swapping them into `payload` and `holder`.

The trouble is that these wrappers are separate from Compose's own state. Anything built with the standard APIs has to be converted or wrapped before it can reach these slots. The sibling `ComposeContentLambda` has the same problem with `ValueState` in its fields and constructors. I want a single state type across both classes, so I am switching all of them to `androidx.compose.runtime.MutableState<Any?>` and dropping the `LinkedState` and `MutableValueState` imports here.

I could keep the wrappers and have them implement `MutableState`. That would leave two names for one concept, and the casts would still point at the wrappers. Replacing the types at every use is more direct. Using `Any?` as the type argument fits how the code already works: each branch casts `.value` to the type it expects, so nothing gains from a more specific parameter at these sites. The casts to `MutableState<Any?>` are unchecked because of erasure. That is acceptable, since the value casts right after them are where a wrong type would actually fail, as the existing comment about the email holder already warns.

One edge case is the case 4 constructor. It used to take two distinct types, so swapping the arguments at a call site would not compile. Now both parameters are `MutableState<Any?>`, and the compiler no longer catches that mistake. I will update the KDoc to describe the swap in terms of `state` and `linkedState`, and callers need a careful look. The three-argument signature still cannot clash with the four-argument constructors. The `remember` blocks in the chip loop key on `composer.changed(selectedState)` and `composer.changed(linkedState)`. Those checks take any object, so swapping the type should not change how recomposition is triggered, though it is worth a look.

Other code has to follow. `StateFunctionRef` is built from the holder in the remembered-value block, so its constructor probably has to accept `MutableState` now. Every place that constructs `ComposeSlot` or `ComposeContentLambda` with the old wrapper types must pass Compose states instead. `CombinedAction` receives the third state in the kind 2 branch and probably needs the same change. Once nothing references the old runtime state types, they can probably be deleted.

Tests should confirm that behaviour is unchanged with real `mutableStateOf` instances. The chip whose key matches the state's string is the one selected. The email checkbox reflects a `Boolean` state and stays disabled while loading or when the reminder is not ready. The save label switches correctly on the flag and on whether the payload callback is present. A null `rideId` selects the all-rides option.